The account info parsed from the server response drops the number of likes the user has received, so screens that want to show how many people liked the user have no value to display. That like count should be kept on the account object so the UI can show it.

The account class builds itself from a JSON object, reading fields like "opttype", "h5token", "expiretime" and "chargetype" into public or private members. The server probably already sends an "enjoycount" field, but nothing reads it, so the count is lost once parsing finishes. I'll add a public int member next to the other plain public fields, such as mExpireTime, and fill it in the same constructor with getIntValue("enjoycount"). I'll use getIntValue rather than a containsKey guard like the one on "ringstatus", because a missing key then falls back to 0. Zero likes is a sensible default here, while the ring status fields need a "-1" sentinel.

The class is Serializable, so adding a field changes its serialized form. I still need to check whether cached account objects are deserialized and whether a serialVersionUID is declared. The screen that shows the like list will need to read the new field. A test should parse JSON that has "enjoycount" and check the value, and parse JSON that lacks it and check for 0.